The model classes and screens call null-check and equality helpers through an unclear class, `l.z.d.l_2`, using one-letter methods `f`, `e` and `b`. Readers cannot tell from the call site what each check does. In `PhraseDetail` and the other files that use these helpers, the calls should go to the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same. The goal is that anyone reading or maintaining these classes can see at a glance which call is a parameter null check and which is an equality test.

In `PhraseDetail` the constructor calls `l_2.f` on each non-null reference argument: `phrase`, `answer`, `title`, `choices` and `statuses`. Each call pairs the argument with a name string from `StringDecoder` or `StringDecoderB`. `equals` compares `index` and `total` with `==` and compares every reference field with `l_2.b`. Going by how it is used, `f` behaves like Kotlin's parameter null check and `b` like its null-tolerant equality. Other files also call `l_2.e` on values returned from calls, such as `getSupportFragmentManager()` in `SearchActivity`, which matches the expression-value check.

I am mapping `f` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.areEqual` and `e` to `Intrinsics.checkNotNullExpressionValue`, and swapping the import to `kotlin.jvm.internal.Intrinsics`. I am not replacing the equality with `Objects.equals` or with hand-written null checks. That would bring in a second convention next to the same pattern in `PhraseEntry`, `Label`, `TagListProvider`, `WallPaperGate` and others, and the aim is a uniform mapping. The encoded name arguments stay exactly as they are. I am not reading or altering them, so any failure message comes out the same. Field assignment order and the primitive `==` comparisons stay untouched.

This only works if `Intrinsics` is on the classpath and these really are equivalent calls. The Kotlin stdlib is probably a dependency already, but I should check. Other imports from `l.z.d`, such as `m_2` in `TagListProvider`, remain, so I swap only `l_2`. A test should pin down two things. Constructing `PhraseDetail` with a null `phrase` or `statuses` still throws. `equals` still returns true for equal field values and false when any single field differs, including when both sides hold null in a comparison made through `areEqual`.